The movement and collision code in PathFinder is hard to follow because its names lie. `tryMove` and `nudge` call their parameters `dx` and `dy`, but the first is a direction code and the second is a distance. Inside `tryMove`, `dx` is later reused to hold an actual x offset. The static field for the entity doing the search is called `blocker`, which is also the name of the local candidate that blocks it. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

`tryMove(Entity e, int dx, int dy, boolean isAllowed)` treats `dx` as a direction code: 2 and -2 are horizontal, and 1 and -1 are vertical. It treats `dy` as a distance. From these it builds a target position in `dx1`/`dy1`. If `isAllowed` is true, it jumps there at once. Otherwise it saves the search state, overwrites the `dx` and `dy` parameters with the real offsets (`dx1 - e.posX`, `dy1 - e.posY`) and runs `startSearch` on the shifted bounds. It then walks `nextCandidate()`. A candidate with `collisionType == 1` is ignored when the new y is not below the current y, and any other candidate blocks the move. Finally it restores the search state, bumps `stamp`, and moves the entity only if nothing blocked it.

The confusion comes from two places. First, the parameter names describe something they are not, and the same variable `dx` holds two unrelated things within one method. Second, the private static field `blocker` is really the entity that started the search. `nextCandidate` skips it with `candidate == blocker`. Meanwhile, the loop in `tryMove` declares a local `Entity blocker` that shadows the field and means the opposite thing. When reading the skip check, it is easy to think it skips the obstacle rather than the searcher.

I rename the parameters of `tryMove` and `nudge` to `direction` and `distance`, and fix the comment to match. The target coordinates become `newX`/`newY`. The offsets passed to `startSearch` become fresh locals `int dx`/`int dy` instead of reassigned parameters. The static field becomes `searcher`, and its saved copy becomes `searcher_`. `next_` actually saves `current`, so it becomes `current_`. I keep the loop-local `blocker`, because there the name is accurate and nothing shadows it any more. I don't restructure the save/restore of the static search state or split the method. This is purely a naming cleanup, and moving logic would risk changing behaviour.

The points to get right are these. Every read of the old `dx1`/`dy1` has to become `newX`/`newY`, including the one-way check `newY <= e.posY` and both `setPosition` calls. The assignments `blocker = e` in `startSearch` and the comparison in `nextCandidate` must both move to `searcher`. Otherwise the search would stop excluding the moving entity. `nudge` still passes `-direction`. The field is private and the method signatures keep the same types and order, so callers elsewhere should compile unchanged, though I'll confirm a build still passes.

A test should pin down that behaviour is identical. With `isAllowed` true, each of the four direction codes should move the entity by `distance` the correct way, with 1 moving up (decreasing y). With `isAllowed` false, an entity should not be reported as blocking itself. A solid entity in the path should stop the move and return false. A `collisionType` 1 entity should be passable when moving up but block when moving down. `nudge` should move opposite to the given direction.